When someone subscribes from the subscription screen, the purchase is never acknowledged with the store. It is also verified through a different repository from the one the offer screens use. Analytics records plan and price, not the subscription and its dates, and the user's profile is not refreshed. The screen should handle a purchase the same way the offer screens do, so purchases are granted and reported consistently.

Right now `PurchaseCollector` passes each purchase straight to `viewModel.subscriptionRepository.verifyPurchase`. On success it sends `trackSubscriptionSuccess(plan, price, priceCurrencyCode)` and `onUserLogin(subscriberType)`, and it never calls `billingController.acknowledgePurchase`. The offer screens are moving to a shared `completePurchase`, which acknowledges, verifies through `purchasesRepository`, reloads the user and tracks the subscription with its start and expiry.

I won't call that helper here. This collector destructures a pair, sets `purchaseStatus` and reloads products on both outcomes. It should also update the CleverTap profile through `setUserProfile` with the name, email, subscriber type, `viewModel.languageTag` and subscription, and the helper does none of that. So I'll inline the same steps: acknowledge first, then verify through `purchasesRepository`.

The acknowledgement sits inside `runCatching`, so if it throws, the purchase is marked FAILED instead of crashing the collector. The view model's dependencies have to become accessible for this. I still need to check that `languageTag` exists on the view model. A test should check that acknowledgement happens before verification, that any thrown exception leads to FAILED, and that success sends the new tracking and profile calls.